Report parameters cannot carry some information that the reporting flow now needs. There is no place for a set of free-form key/value extras, for the kind of user filing the report, or for one extra custom text value. There is also no way to say that a report should be kept without its attachments being uploaded. Callers building a report should be able to set each of these. A copy taken from an existing report must keep them. Two reports that differ in any of them must not compare equal, and their text form should show them.

Today the report parameter value class holds about twenty properties. These include the auto-trigger source and metadata, bug id, text, title, category, severity, images, the voice-reported flag and the auto-trigger id. Each one appears in several places: a final field, a getter, a builder field, a builder setter, the copy constructor used by toBuilder, equals, hashCode and toString. The abstract ReportParam now declares four more getters and four more builder setters. Until this class implements them, it does not compile. So the work is to add extras, userType, customField and skipUpload at every one of those points, and not to leave any of them out.

I keep the same hand-written shape as the existing properties rather than folding the new values into something generic. For example, userType and customField could go into the extras map. Doing that would hide them from typed callers and make equality harder to reason about. Each value becomes a plain field, set by the builder and copied into the built object. equals compares the three reference-typed values with Objects.equals, the same as the others. The new values are also appended to the Objects.hash call and to toString. The map's equality then follows the map's own content comparison.

skipUpload is the odd one. The abstract builder declares setSkipUpload with no argument, so it is a one-way switch. I store it as a primitive boolean. It defaults to false, and the setter turns it on. This is unlike voiceReported, which is a nullable Boolean. equals compares it with == because it is a primitive. The Builder(source) constructor reads getSkipUpload(), so a value rebuilt through toBuilder keeps the flag. Because the setter takes no argument, a copy cannot clear the flag. Callers that expect to clear it will need a new builder. I add a short doc comment on the setter, because its meaning is not obvious from the name alone.

Some edge cases need thought. build does no validation, so extras, userType and customField may all be null. equals, hashCode and toString already cope with nulls through Objects. The extras map is stored by reference and is not copied. This matches how images and fileAttachments are probably handled. It also means a caller who changes the map after building will see that change reflected in equality and in the hash. I am leaving that as the existing convention, not changing it here. The class needs Map in scope, and I need to check that the file imports java.util.Map.

Beyond this file, any other implementation or test fake of ReportParam has to pick up the new abstract methods. I still need to search for those. It is probably also the submission or upload path that reads getSkipUpload and actually skips the attachments. That code lives elsewhere and needs a look to confirm it honours the flag. The same goes for whatever consumes the extras, the user type and the custom field.

A test should pin down four things. First, skipUpload is false on a freshly built value and true after setSkipUpload. Second, toBuilder().build() round-trips all four new values, including the flag, and gives an object equal to the original with the same hash. Third, changing any single new value breaks equality. Fourth, toString includes each new name with its value. One case should use null extras, userType and customField, to show that equality and hashing still work.